On the send-document screen, pressing Enter on a hardware keyboard in the email field can send the document twice. The email field also does not get a proper email keyboard. Enter should send exactly once, and the field should behave as a normal text email input.

Right now `emailView.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no class bits set, so the input type probably isn't read as text at all, and the email keyboard may not show. Combining it with `TYPE_CLASS_TEXT` gives the class the variation needs. The editor action listener calls `attemptSend()` whenever `actionId` is 999 or `EditorInfo.IME_NULL`. For the Enter key, `IME_NULL` fires with a non-null `KeyEvent` once on key down and again on key up, so `attemptSend()` runs twice.

I'll keep both action ids and still return true. That way the key is consumed on both passes, but `attemptSend()` only runs when `event` is null (the soft-keyboard custom action) or when the event's action is `ACTION_DOWN`. Checking for up instead would also work, but down feels more responsive. A test should send Enter down and up and confirm there is one send, and confirm the custom 999 action with a null event still sends.